Several message-building classes still use the old names: a `TimeValue` type for the cache timestamp and a `copyOnWriteInternal()` method on `MessageBuilder`. Other code has moved to `Timestamp` and `copyOnWrite()`. These callers should use the current names so the code compiles and behaves consistently.

In RecordFailureDetails, the code reads `businessCacheProto.timestamp` into a `TimeValue` and falls back to `TimeValue.DEFAULT_INSTANCE` when it is null. It formats that value with `TimeValues.format`. Before mutating `builder.message`, it calls `builder.copyOnWriteInternal()` whenever `isBuilt` is set. The field's type is now `Timestamp`, and the builder's copy method is `copyOnWrite()`, so the local declaration, the default-instance fallback and the copy call need the new names. The null check, the `isBuilt` guard and the reset of `isBuilt` to false stay exactly as they are.

The same rename is needed in the sibling classes. Those include SetDetailsTimestamp, NewCacheEntry, BusinessInfoHandler, the RTT feedback listener and the calling-network feature functions. Several of them also move from `createBuilder()` to `newBuilder()` and from `Function2` to `Function`. I'll probably need to search the rest of the project for any remaining old names. A test should check two things. A null timestamp should still format from the default `Timestamp`. A builder that is already built should still be copied before `CacheRefreshDetails` is modified.